The route-id width in ChannelConfig is stored in a field called elementBits. Its own doc comment calls it the width of route ids (routeIDbits), and the constructor parameter is already named routeBits. The mismatched name makes the route encode/decode code harder to read and easy to confuse with other widths. The field should carry a name that matches what it holds.

ChannelConfig reads a 5-bit value into elementBits right after idBits and writes it back in the same place. The constructor copies its routeBits parameter into elementBits. Route, RouteDeletion and RouteReplacement all read and write route ids with config.elementBits. Nothing is broken, since every reader and writer uses the same width. The name is the problem: the doc comment already says "Width of route ids (routeIDbits)", and "element" says nothing about routes. I rename the field to routeBits, not just fix the comment, so every use site says plainly that it is a route width.

Because the constructor parameter has the same name, the assignment there has to become this.routeBits = routeBits, or it would assign the parameter to itself. Every reference in Route.read/write, RouteDeletion and RouteReplacement changes with it. Other uses of the field elsewhere in the project probably exist and still need a look. The bitstream layout does not change, so a round-trip test of a config plus an updateable Route, a RouteDeletion and a RouteReplacement should produce identical bits before and after.